Across many activities, the private helper that builds the request parameters is named getNewsParam, even where it has nothing to do with news: table downloads, gas bills, personal info, email forwarding. The misleading name confuses readers. Each helper should have a name that says it builds the request parameters.

In this activity, the background task calls requestForResultEntity with BSSX_WSBS_LIST_SEARCH, a param entity from getNewsParam, and "18". That helper builds a ReqParamEntity for module MTS_BSSX_WSBS_TBDL, which is a table-download listing, not news. The name was probably copied from one screen to the next. The same pattern turns up in the list, search, gjj, ydhf, rqf, personal, email and other activities. I'll rename it to getReqParam everywhere, and getNewsParamByModule to getReqParamByModule. Comments that name the old helper, such as the one in EmailWebViewActivity, get updated too.

This is a pure rename. Each helper is private to its task class, so only the call sites in the same class change, and behaviour stays the same. Module strings, codes and maps are untouched. A shared helper in BaseActivity would be a bigger refactor, because each helper builds different fields. The thing to check is that the build succeeds and no getNewsParam call is left anywhere in the project.